The listener that opens the issue-certificate screen still does its null checks through the old `checks.Preconditions` helper, while the rest of the project is moving to Kotlin's runtime null checks. Its behaviour should stay the same, but it should use the same null-check utility as the other call sites.

Right now `ConfirmIssuesCertificateListener` reads `this.reservation` and `this.fragment`, calls `Preconditions.checkNotNull` on each with a message from `e_2.F0`, and then goes to `PermitToIssuesCertificateDirections` through `NavigationHelper.findNavController`. The only reason for the change is consistency. Other classes such as `ShipmentPriceResult`, `ShipmentNewRequest` and the password and passport listeners are switching to `kotlin.jvm.internal.Intrinsics`. I want this file to follow the same pattern so that `checks.Preconditions` can probably be dropped later, though whether anything else still uses it needs a look.

Since both calls here are plain `checkNotNull(value, message)`, I can swap them for `Intrinsics.checkNotNull` with the same two arguments. I'll keep how the messages are computed and the order of the checks exactly as they are. The import line changes as well. A test should confirm that a null reservation or fragment still throws before navigation, and that with valid values navigation still happens. The exact exception type may differ from before, so it's worth checking.